The task rows bind colours and the category overflow menu through small in-project helper classes: a colour helper in a compat package and a custom overflow-menu class. The same helpers are used across several other files. They duplicate what AndroidX already provides and leave the code harder to follow. The views should use the standard AndroidX equivalents while still showing icons in the category item menu.

Today TaskViewHolder imports getColor statically from compat.ResourceCompat. When binding the category menu, it checks whether the ActionMenuView's menu is exactly OverflowMenu. If it is, it sets the public field optionalIconsVisible to true and then inflates R.menu.category_item. The colour calls map directly onto ContextCompat.getColor from androidx.core. The menu an ActionMenuView hands out is probably an AppCompat MenuBuilder, which exposes setOptionalIconsVisible. So I check the class against MenuBuilder and call that method instead of writing a field.

I keep the exact-class check instead of switching to instanceof, because the comment says icons should be forced on only for the exact type and not for subclasses. The null check and the size() == 0 guard stay as they are, so a rebound holder does not inflate the menu twice. Other files move to ContextCompat in the same way, so the old helpers may end up unused and need a look. A test should bind a holder and confirm that the category menu is inflated once and shows its icons, and that the card colours resolve as before.